Replacing the value for a key that already exists leaves the old value still mapped back to that key in the reverse lookup. Also, `remove` on a missing key and `removeByValue` on a missing value throw instead of returning null. Both directions should stay consistent, and missing entries should just return null.

Right now `put` writes value→key into `second` and then stores the forward pair, returning whatever `super.put` gives back. When the key already held some other value, that old value's reverse entry is never dropped, so a reverse lookup on it (probably through `getKey`) still finds the key. In `remove`, when the key is absent, `super.get` returns null and `second.remove(null)` throws, since Hashtable rejects null keys. `removeByValue` has the same problem through `super.remove(second.get(value))`.

My fix is to do the forward `super.put` first and keep its return value. If that value is non-null, I remove it from `second` before writing the new reverse pair. Doing it in this order still works when the old and new values are equal, because the reverse entry is put back right away. `remove` then only touches `second` when there was a value. `removeByValue` takes the key from `second.remove`, drops the forward entry only if that key exists, and still returns the key. Tests should check three things: after remapping a key, the old value no longer resolves to it; removing an absent key returns null without an exception; and removing an absent value returns null without an exception.